The compass screen's camera field is being renamed to follow the member-prefix naming convention. The flashlight action's click handler still uses the old name, so it must follow the rename. Toggling the torch should behave exactly as it does now.

The click listener reaches into compassActivity directly. It adjusts the window attributes. Then, only when a camera is present, it reads the Camera.Parameters and sets FLASH_MODE_OFF or FLASH_MODE_TORCH depending on flashOn. It writes the parameters back and flips flashOn only after setParameters returns, and any exception is swallowed. Once the activity's field becomes mCamera, every reference here to compassActivity.camera stops resolving, so the null check, getParameters and setParameters all need the new name. I could add a getter on the activity instead, but that would be a wider change. A plain rename keeps this a pure rename.

Nothing else about the logic should move. The null guard, the order of setParameters before the flag flip, and the swallowed exception all stay. Other users of the old field name probably need the same update, and I still need to check them. A test should pin down that without a camera flashOn stays false. With a camera, each click should alternate between torch and off.